The view models and views still call null-check and uninitialized-property helpers from a project-local `runtime.Checks` class, not Kotlin's standard runtime intrinsics. This duplicates the Kotlin runtime and keeps the code tied to a custom helper. The code should rely on the standard Kotlin runtime checks throughout, with the same behaviour as before.

`DeviceAppInfoViewModel` imports `runtime.Checks`. It uses `checkNotNullParameter` to validate the `context` passed to `appsFlow`. It uses `throwUninitializedProperty` in the repository getter when `repository` is null, followed by `throw null`. Each of these calls has an equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` keeps its name, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. So I swap the import and the call names. The arguments stay as they are, including the `StringDecoder.decode("", "")` messages, which I leave untouched. The trailing `throw null` stays so the compiler still sees the getter as terminating.

This is one step of a wider migration. `DeviceCameraViewModel` and `StarRippleView` get the same treatment, and further files probably do too. The awkward spot is `Checks.isZero`, which has no direct intrinsic. In `StarRippleView` I'd express it as `Intrinsics.areEqual(value, 0f)`, and I need to make sure that matches for null or boxed `Float` values. Once every caller is moved, `runtime.Checks` can probably go, but that still needs a look. Tests should pin down that `appsFlow` rejects a null context and that reading an unset repository still throws.